The drugstore receipt status enum is missing the states that the detail screen and the server use for active requests: requested, approved, verified, paid, waiting for payment and waiting for issue. The detail screen branches on these states. Each one needs a localized label and a status colour so that receipts in these states can be told apart in the UI.

Today ReceiptItemStatus only lists the settlement-side states: CANCELLED, EXPIRED, IN_LOAN_PROCESS, REJECTED, SETTLED, WAIT_FOR_SETTLEMENT and WAIT_FOR_VERIFY. getTextAndColor maps each of these to a label and colour pair. The drugstore document detail fragment has a branch for REQUESTED, APPROVED and VERIFIED, plus a separate PAYED branch, so those constants have to exist in the enum. I will add REQUESTED, APPROVED, VERIFIED, PAYED, WAITING_FOR_PAYMENT and WAITING_FOR_ISSUE, and give each an arm in getTextAndColor. REQUESTED gets the pending colour, the approved and waiting states get status_waiting, and VERIFIED and PAYED get status_default. PAYED reuses the existing paid string, and the rest need new receipt_* strings, which the string resources still have to define.

Because getTextAndColor is a `when` expression, it must stay exhaustive, so every new constant needs an arm. BuyerReceiptsAdapter switches on the status as a statement and now gets an else branch so that the new values fall through quietly. A test should open a pending receipt from the list and check that the detail screen shows the issuer, the date and the formatted amount.